In TCVideoPublishActivity, the static saveBitmap helper names its bitmap parameter with the single letter "b". That makes the method harder to read next to its descriptive "path" parameter. The parameter should get a clear, descriptive name while the method keeps behaving exactly as it does now.

saveBitmap takes a Bitmap and a path. It deletes any existing file at that path, creates missing parent folders, creates the file, and compresses the bitmap to PNG (quality 90) into a FileOutputStream, which it then flushes and closes. The only flaw I'm addressing is readability. The bitmap argument is called "b", which says nothing, while the other parameter has the meaningful name "path". I'll rename it to "bitmap" and update its one use, the compress call.

Because this is a parameter name, the method signature callers depend on stays the same: static, with a Bitmap and a String. So no call sites need updating. I'm not touching the surrounding logic, even though things like the unused quality value with PNG could be discussed separately. No behavior changes, so there's nothing new to test. The code compiling and existing callers still producing the cover file is enough.